The screen registration for the curse-blooded GUI still points at the old client GUI package and the old menu holder, which no longer match the reorganized screens and menu registry. The client setup must bind the menu to its screen again so the GUI opens.

Right now the client setup handler queues work onto the main thread and calls MenuScreens.m_96206_ with BloodmoonModMenus.CURSE_BLOODED_GUI.get() and a constructor reference to CurseBloodedGUIScreen, imported from the client.gui package. The screen class now belongs under client.screens, and the menus are meant to come from the ModMenus registry, so the current import and holder reference are stale. I update the import to the screens package and bind against ModMenus.CURSE_BLOODED_GUI. That field probably holds the menu type directly rather than a deferred supplier, so I drop the .get() call. This is worth confirming in ModMenus before compiling.

I keep the enqueueWork wrapper, since the existing comment explains that client setup can run off the main thread. Other references to BloodmoonModMenus and the old GUI package probably need the same treatment, so I should search for them. A test should check that opening the menu on the client shows CurseBloodedGUIScreen without a missing-screen error.